After the main screen is recreated, for example by rotation or a dark-mode switch, the home, class and video screens stack up. The restored ones are still in the container and a fresh set is added on top. The tabs then switch only the new set, while the old screens stay visible underneath. A recreate should keep exactly one set of the three screens, and the tabs should still switch between them.

Right now MainActivity builds a new HomePageFragment, ClassFragment and VideoFragment as a field initializer. In onCreate it always adds all three to fl_container in one transaction and calls commitNow. On a recreate, super.onCreate has already let the fragment manager restore the previous three into that container, so the container ends up holding six. `select` only toggles the new list, and the restored ones stay visible. The fix is to take the list from the fragment manager: I filter `supportFragmentManager.fragments` to those whose id is fl_container, since they should come back in the order they were added. I only create and add new instances when savedInstanceState is null. That makes `fragments` a lateinit List<Fragment>, since the field initializer would otherwise construct throwaway instances. Filtering by container id keeps out anything else the manager holds. I'm not finding them by tag because the add calls set no tags, and relying on restore order is probably enough here.

The test should go through Robolectric.buildActivity(...).setup() so the controller can call recreate(). It should check that exactly the home screen is visible at the start, and that each tab shows only its own screen. It should then recreate the activity and check the same things again, so any duplicated set shows up as extra visible fragments.